The certificate response models (CertificateInfo, Device, AesKey) mark their JSON names with a custom JsonKey annotation, yet the response is handled through Gson. Field names should come from Gson's own annotation, so that Gson maps server fields to these models reliably and one mechanism does the naming.

CertificateInfo maps devices, revision, serverCertificate, thisDevice, userAesKeys, userCertificate and userFingerprint through @JsonKey from json.JsonKey. CertificateContext already builds device JSON with gson.toJson and a JsonTreeWriter, so Gson is in use nearby. Gson only honours its own @SerializedName. The JsonKey marks probably do nothing for Gson, or they depend on a separate layer I would rather drop. I replace the import and each annotation with @SerializedName and keep every name string exactly as it is, so the wire format stays the same. etag and status stay unannotated, as they are now.

The same swap has to happen in Device and AesKey, which CertificateInfo holds in lists and as thisDevice. Other references to json.JsonKey still need a look. A test should parse a sample payload into CertificateInfo with Gson and check nested devices, userAesKeys and thisDevice. It should also check that a missing createTime on Device stays null.